In the open-account flow, parameter names don't match what is actually passed. The presenter's navigation helpers call a partner id "activityTag". The view contract calls the same values "url", "token" and "isHistory". Readers get misled about what flows into the waiting and open-account screens. The names should state what the values really are.

In LeadOpenAccountPresenter, goOpenAccount and goWaitingActivity take a String named activityTag and forward it unchanged to the view's goToOpenAccount and goToWaitingActivity. The contract declares those view methods with parameters named token, and url plus isHistory. The presenter's own second argument is needCheckPay, so the contract's isHistory clearly doesn't describe it. The value is a partner identifier, probably the same kind as mPartnerId, which goOpenAccount already uses for fillAccountInfo. I'm renaming to partnerId and needCheckPay throughout rather than adding a new type or changing signatures. Behaviour stays exactly the same: only names and doc comments change.

The same mismatch shows up in related listeners. onQueryWhiteListSuccess actually carries an open right, handleAccountStatus carries an sge payment flag rather than a shutdown flag, and upgradeSuccess carries a result description. I'll fix those in the contracts and in SeniorGradePresenter too. Implementations of the renamed view and listener methods elsewhere probably still use the old names and need a look. Since nothing behavioural changes, the thing to check is that the code compiles and existing navigation passes the same values.